The activity detail API interface still types its callbacks with the old ApiResult.Callback. The rest of the challenge detail code is moving to the ApiCallbackBuilder callback family, and the join flow already wraps its handlers in an adapter for that family. The interface should accept the same callback type so callers and implementations agree and the code compiles.

ActivityDetailApi declares four methods: receiveIntegral, joinActivity, getMyTotalSteps and fetchActivityDetail. Each takes its result through ApiResult.Callback, typed as Boolean, Int or ActivityDetailResp. The join action no longer builds a service ApiCallback around an ApiCallbackBuilder. It builds a ChangeListeners<Boolean>, hands it to ResultCallbackAdapter and passes that to api.joinActivity. The list mappers also now return ApiCallbackBuilder.PagedList. So the callback contract this interface exposes is out of step with its callers. I'm switching every parameter to ApiCallbackBuilder.ApiResultCallback and keeping each generic type as it is, and the import moves the same way. I could keep ApiResult.Callback and adapt at the call sites, but that leaves two callback types running side by side.

Every implementation of this interface, probably the interactor, has to change its signatures to match. Any other caller of receiveIntegral, getMyTotalSteps or fetchActivityDetail also needs a look to confirm what it passes in. ResultCallbackAdapter probably needs to be an ApiResultCallback<Boolean>; I should check that rather than assume it. A test should pin down two things: a successful join or steps fetch delivers the typed value to the callback, and an error reaches the error path.